Russian and Ukrainian durations written with some grammatical forms do not parse correctly. Examples are "на 2 минуты" or "на 1 минуту" in Russian, and "на 2 години" or "на 3 хвилини" in Ukrainian. Every inflected form of the hour and minute units should be recognised, the same as the other forms already are. Users type these forms naturally, and today they lose the duration.

In `DurationParser`, each locale passes lists of unit words to `buildPatterns`. The other locales order each list longest-first, so a word comes before any shorter word that is its prefix: "minutes", "minute", "min", "m". The Russian minute list breaks this rule: "минут" comes before "минуты" and "минуту". The Ukrainian lists do the same, with "годин" before "години"/"годину" and "хвилин" before "хвилини"/"хвилину". `buildPatterns` probably joins each list into a regex alternation in the given order. If so, the shorter stem wins and leaves a trailing "ы", "у" or "и". Depending on how the pattern is anchored or bounded, the match then fails or leaves junk in the text. The Russian hour list ("часов", "часа", "час", "ч") is already ordered this way and stays as it is.

I could make `buildPatterns` sort the units by length. That would guard every locale, but it changes shared behaviour for a bug in three lists. So I am reordering just these lists to follow the longest-first order the rest of the file already uses. I still need to check how `buildPatterns` builds the alternation, to be sure order is the cause.

Tests should cover each inflected form in both languages: "на 2 минуты", "на 1 минуту", "на 5 минут", "на 2 години", "на 1 годину", "на 5 годин", "на 3 хвилини", and the short forms "мин" and "хв". Each should give the right duration, with the whole unit word taken out of the remaining text.